When the network is slow or stalled, opening an invoice's edit screen freezes. The screen cannot be used until the fetch of the invoice's default account id finishes. The edit screen should open at once whatever the network is doing. Tapping Send Email should still pass the account id on to the email screen once that fetch has come back.

In onCreate, UpdateInvoiceActivity runs GetInvoiceCreateTask and calls get() on it. That blocks the UI thread until doInBackground finishes. The goal is for invoiceAccountDetId to be set, or left "", before sendEmailBtn gets its listener and initilizeUI runs. On a stalled network the whole screen hangs for as long as the request takes. I plan to call execute() alone and let the task run in the background.

Setting the listener before the fetch ends does no harm, because onClick reads invoiceAccountDetId only at tap time and puts it into the CreateEmailActivity intent. The cost is that a tap made before the fetch succeeds sends "". I will update the comment there and the class javadoc to say this. The InterruptedException and ExecutionException catches go away along with get(), and the ExecutionException import probably becomes unused and needs checking.

A test should hold the server to mimic a stalled network and confirm the activity launches while the server is still held. It then releases the server, waits for the edit form, taps Send Email, and asserts that the started intent carries the right account id. The existing email-flow test also needs to wait for the edit form before clicking, since loading is now asynchronous.